Several activities still call the old helper names: initTitleBar, toLogin, and JsonUtils.parseObject or parse. Other screens use the current ones. The resource detail screen needs to follow the current BaseActivity and JsonUtils API, so the whole family stays consistent and builds against the shared base classes.

In RecoveryDetailActivity, onCreate sets up the toolbar with initTitleBar and parses the LESSON extra into a KBLesson through JsonUtils.parseObject. The buy-now click sends logged-out users to toLogin. The sibling activities (VoteDetail, ExamMain, Demonstrate, CommonGroup, CreditMain) are being moved to showBackIcon, JsonUtils.fromJson and openHomePage in the same way. This one has to move too, probably because the base-class and utility API is settling on those names. I swap the calls one for one and change nothing else: the title text, the pointsEnabled and moneyEnabled config reads, and the early return for logged-out users all stay as they are.

I still need to check three things. First, that fromJson returns null (not throws) on a null or malformed extra the way parseObject did, because later uses of lesson would hit that. Second, that openHomePage really leads to login, since the screen now depends on it. Third, that showBackIcon still wires up the back action. A check should confirm that the detail screen opens with its title, that a lesson passed in as JSON fills the fields, and that tapping buy while logged out leaves the purchase flow.